When a recent group chat shows up in the share picker's recent-conversations list, its row shows the wrong name. It should show the group's own name, the way a one-to-one chat row shows the contact's name, so the user can tell which chat they are sharing into.

Today ShowRecentConversationAdapter takes each entry of contactList as an ID. For any valid ID it calls ContactInfoShowUtil.showUserName. That call is right for a one-to-one chat. For a group chat the ID is a group ID, so treating it as a user ID cannot give the group's name. The adapter has no sense of conversation type, because the list holds only strings.

I will look the conversation up through EMClient's chatManager by that ID. When the conversation exists and its type is EMConversationType.GroupChat, I will call showGroupName. In every other case, including a null conversation, the row keeps using showUserName. That keeps the old behaviour for contacts and for IDs with no local conversation. I am not going to change what contactList holds, since the list is probably built in several places. The avatar call stays as it is. Whether group avatars need their own treatment is still open.

A test should create a group, deliver a group message into it, and open the web-share picker. It should then find the group's row in im_select_recent_list and check that recent_conversation_name reads the group name.